When an APIRequestListener is created with no explicit type, the list result arrives without a concrete element class: T is erased, so Gson yields untyped maps instead of objects such as LiveInfo. Callers that declare the element type through a subclass should get a properly typed list.

Today the no-argument constructor sets cls from getListType(), which builds a TypeToken for List<T> inside the generic class itself. At runtime T is just a type variable, so Gson has no element class to bind to and produces generic maps, breaking callers that expect real objects. The existing comment already admits this. The fix is to read the type argument from the anonymous subclass's generic superclass (for example new APIRequestListener<LiveInfo>() {}) and build the list type with TypeToken.getParameterized over List.class. The explicit Type constructor stays available for other cases.

The edge case is a listener created without an anonymous subclass, or a subclass that does not directly parameterize APIRequestListener. There getGenericSuperclass is not a ParameterizedType, so the cast fails. Call sites still need a look to confirm they subclass or pass a Type. A test should check that an anonymous subclass gets List<LiveInfo>.